In the task center list, when rows are recycled, a task that is still open can show the gray border and gray text left over from a finished task. Its "去完成"/"去查看" button should always show the normal orange look and original text color.

In TaskCenterTaskAdapter's convert, the done branch sets tvTaskStake's background to the gray border drawable, sets the text to "已完成" or "明日继续", and sets the text color to black_66. The other branch only sets the text to "去完成" or "去查看" and resets nothing. Because the adapter reuses views, a holder that showed a completed task keeps the gray background and gray text when it is bound to an open task. The styles have to be set in both branches.

For the background, I set bg_gradient_orange_1 explicitly in the open branch. I am assuming that is the layout's default, which still needs checking. For the text color, there is no named resource I can be sure matches the layout's color. So before the first gray override, I save the view's original textColors ColorStateList in the view's tag, and in the open branch I restore it if it is there. This assumes nothing else in the project uses tvTaskStake's tag, which still needs a look. A test should bind a done item and then an open item to the same holder and check the background and text color.